Today, when `FileUtil.copyFile` fails to copy because the source is missing or unreadable or the target can't be written, it only prints a stack trace and returns as if it had succeeded. Callers can't tell a failed copy from a good one, so they go on to use a file that was never written. Copy failures should reach the caller.

Right now `copyFile` opens the streams and channels in a try-with-resources block and calls `transferTo`. It catches both `FileNotFoundException` and `IOException`, prints the stack trace, and falls through. The comment even says the method returns normally either way. I'd rather keep the printing and rethrow the same exception than wrap it in an unchecked one. Declaring `throws IOException` on `copyFile` makes callers face the failure at compile time and keeps the original exception type. The comment and javadoc need updating to match.

Because the exception becomes checked, every caller of `copyFile` has to handle it or declare it. That probably includes upload code, so those call sites still need a look. The test should keep the byte-for-byte copy check and also assert that copying from a file that doesn't exist throws `IOException`.